In GurobiStart, the single-argument computeFromRequireHaveException stores the result of the three-argument overload in a local variable named firstResult and then immediately returns it. The variable adds nothing and suggests there might be a second pass. It should just return the result, with behavior unchanged.

The one-argument computeFromRequireHaveException currently calls the three-argument overload with a supplier that always yields Optional.empty(), plus the require table and true for allowOverRequire. It assigns the returned LineOutputComputeReport to firstResult and returns it on the next line. The name "firstResult" hints that a later step will compare or refine it, but none does, so a reader is misled. Returning the call directly removes that hint. The comment above it already explains the empty supplier and the true flag, so I keep that comment as it is.

Control flow stays the same. The same overload is called with the same arguments, and GRBException still propagates through the existing throws clause. No other code has to change. Since the behavior is identical, no new test is needed. Any existing test of this path should keep passing and is enough to confirm the report is returned unchanged.